The border icon loading in the borders adapter relies on an unclear imported constant, `n_2.a`, for Glide's disk cache setting. This makes the caching intent hard to read and ties the adapter to that odd import. It should use Glide's own clearly named disk cache strategy, so border previews are cached as expected.

Right now `BordersAdapter` loads each item's image with `Glide.with(activity).load(item.id)` into `ivBorders`. It passes `n_2.a` from the `m3` package as the disk cache strategy. What that value holds is unclear from this file, so a reader can't tell how borders are cached. It also keeps an import that likely needs looking into elsewhere in the project. I'll pass Glide's own `DiskCacheStrategy.ALL` and import it from `com.bumptech.glide.load.engine`, then drop the `m3.n_2` import.

I pick ALL because border thumbnails are reloaded often as the list scrolls. Caching both the source and the transformed resource avoids repeated decoding and network fetches. NONE or AUTOMATIC would change that behaviour with no clear reason. Other adapters probably use the same constant and need the same swap. I'll check whether `m3.n_2` is still referenced anywhere. A quick check should confirm that border previews still show and reload from cache on scroll.